The shared-preferences helper exposes its accessors under unclear names with a trailing "2": getInt2, putInt2, getBoolean2, putBoolean2, getFloat2, putFloat2, getLong2, putLong2 and the like. Nothing explains the suffix, there are no unsuffixed versions, and every caller in event tracking, revenue reporting and the tests has to carry it. I want the helpers called plainly (getInt, putInt, getBoolean, putBoolean, getFloat, putFloat, getLong, putLong) and every caller moved to those names. Stored keys, default values and write behaviour must stay exactly as they are, so counters and once-only flags already saved on devices remain valid.

Right now EventTracker keeps its running totals through SharedPrefs.getInt2 and putInt2. The counters are "reward_imp_count", "inter_imp_count", "reward_click_count", "inter_click_count" and "reward_complete_count". Its logOnce guard reads and sets a flag keyed by the event token through getBoolean2 and putBoolean2. TaichiTool does the same with getFloat2, getLong2, getInt2 and getBoolean2 for its revenue caches, its install timestamp and its per-label counters. The tests call the same suffixed methods both to set up state and to assert on it. The helpers work. The problem is only their names: the "2" does not tell a reader anything, and there is no other variant it is meant to set them apart from.

This is a rename and nothing more. I could add unsuffixed wrappers that forward to the old methods. That would leave two names for every operation and invite callers to mix them. SharedPrefs already has private delegates, readBoolean and readInt, that just forward. I do not want to add more of that layering. So I rename the public statics themselves and point readBoolean and readInt at the new names.

Behaviour has to stay the same, so I am checking what the bodies do. putBoolean and putInt still go through getPrefs(context).edit() and apply(). The write still lands on disk in the background and can be lost if the process dies first. getBoolean still defaults to false and getInt still defaults to 0. The comments note that a missing key cannot be told apart from a stored false or zero, and that reading a key stored under a different type throws ClassCastException. Those points stay true and the comments stay as they are. Inside SharedPrefs, getInt(Context, String) calls getPrefs(context).getInt(key, 0). That call goes to the SharedPreferences instance method, so the new static name does not clash with it. I still need to check the float and long pairs in the same way, and any other accessor that carries the suffix.

The string keys do not change. "reward_imp_count", "TotalALLCache", "timeMillis", the "0.05f"-style labels and the event-token flags are all written and read under the same names as before. That matters because devices already hold these values, and logOnce and logMultiCount depend on them to avoid sending an event twice. Read-then-write order inside each method also stays the same. The comment in the reward-click path says logAdClick(1) depends on the reward_click_count write coming after its own read, and the rename leaves that order alone. In the combined impression and click paths, type 1 still reads the reward count plus one without writing it. The other branch still increments and stores the interstitial count.

Besides EventTracker, TaichiTool and the test class need the same renames. Because the methods are public statics, there are probably other callers across the project. A project-wide search for each suffixed name is needed before I rely on the compiler to catch anything left over. Any reflection or string-based lookup would not fail at compile time, so that search matters.

No new test is really needed, since behaviour does not change. The existing assertions already pin the values that matter: TotalALLCache reaching 1.06, the "0.05f" counter at 21, reward_imp_count at 2 and inter_imp_count at 3 after the mixed sequence, and the ad_reward_request flag being set. They also check the milestone event counts such as nuser_in24h_ad_imp5 firing once. Those assertions should keep passing with the same expected values, now through the new names. That shows the rename kept both the keys and the counting logic unchanged.